The bearer-token loader that reads the stored access and refresh tokens from the session cannot be handed to the HTTP client's bearer authentication. It is built on unclear coroutine and function types rather than the standard Kotlin ones. It returns its own token pair type rather than the bearer tokens the auth plugin expects. Its constructor also assigns a field before calling the superclass, which Java rejects. The loader should plug straight into the client's `loadTokens` hook and keep the current rules: it returns both tokens when both are stored, and null otherwise.

Today `ConfigPairContinuation` extends `ib.h_2` and implements `pb.c_2`. It takes a `gb.d_2` continuation, marks suspension with `hb.a_2.COROUTINE_SUSPENDED`, and returns a `token.TokenPair`. The meaning of those names is unclear. The Ktor `bearer { loadTokens(...) }` block wants a `suspend () -> BearerTokens?`. A `TokenPair` coming back from the loader would fail the plugin's expectation at runtime even if the cast compiled. The constructor also sets `this.source` before `super(1, o)`, which is not valid Java, so the class does not build as written.

I will rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function1<Object, Object>`. `create` and `invoke` will take `kotlin.coroutines.Continuation`, and `CoroutineSingletons.COROUTINE_SUSPENDED` will be the marker. A suspend lambda with no parameters compiles to exactly that shape, so the client module can cast a `ConfigPairContinuation(PreferencesHolder(preferences), null)` to `suspend () -> BearerTokens?`. The result will be `io.ktor.client.plugins.auth.providers.BearerTokens`, built from the access and refresh tokens. I could wrap `TokenPair` in an adapter lambda in the client module, but that adds a second conversion for no gain. I will move the super call first and leave `w_2.a` as the unit argument and the `p6.g_2.P0(o)` call as they are. The session must expose the access and refresh token delegates and the `properties` array, because the loader reads indices 2 and 3 through them. `PreferencesHolder` carries the preferences, and the loader casts them back to `SessionPreferences`.

The null rule stays as it is. A lone access token or a lone refresh token gives null, never a partial pair. `invoke` still creates a fresh instance per call, so calls share no state. A test should check that with both tokens stored, the loader returns `BearerTokens` with matching `accessToken` and `refreshToken`. With either token missing it should return null. Two invocations should not interfere with each other.